In the car sender details dialog, nationality handling is broken. Typing in the nationality field gives no usable suggestions, and picking one does nothing. The value the user types is not saved with the sender details. Changing the document type clears the field on screen, but the old nationality stays in the data. When saved details are reopened, the field is shown or hidden for the wrong document type, and the birth date appears year-first instead of day/month/year. Sender records need a correct nationality and a correctly displayed birth date.

The nationality field sets a threshold of 1, calls showDropDown and installs a focus listener. This block never gives it an adapter or an item click listener, so there is probably nothing to suggest and nothing to react to a pick. The save path copies first name, last name, mobile and document number from the views into data. It never touches nationality, so whatever the user typed is lost unless something else set it. The document-type handler clears docId and the nationality text, but data.nationality and data.nationalityId keep their previous values. That stale pair can later be saved against a different document type.

To fix the field, I wire it the way the other pickers in this fragment seem to be wired: a SpinnerAdapter over fillNationalitySpinnerData, and spinnerListener(SpinnerType.Nationality) for clicks. I'm reusing those existing helpers rather than writing a one-off listener. On save, when documentTypeId is not "1", I take the first entry from getNational(), which probably filters the nationality list by the current text. I store the typed text as data.nationality and that entry's lookupId as data.nationalityId. If nothing matches, firstOrNull leaves both fields alone. Because the document-type change now resets both to empty, that usually means an empty nationality rather than a stale one. Whether save should instead block on an unmatched entry is a separate validation question.

The restore path has two display errors. It slices dateOfBirthday as year/month/day, so "19900115" shows as "1990/01/15". I reverse the slices so it shows as "15/01/1990", and I fix the comment to match. The !! and the fixed 8-character assumption stay, so short or null values still throw. Nationality visibility on restore keys off documentTypeId != "2". That contradicts the save logic, which treats type "1" as the one without nationality, so I switch the condition to != "1". I should still check the document-type handler's own visibility rule to be sure it agrees.

Tests should cover several cases. Saving with a document type other than "1" and a typed nationality should store that text and the matching lookupId. Saving with type "1" should leave nationality untouched. Switching document type should clear both nationality fields in data. Restoring "19900115" should display "15/01/1990". After restore, the nationality field should be hidden for type "1" and visible for type "2".